The rental-car tests open the travel agency's order list by writing an account id and a school id straight into the shared preferences, so they never go through a real login. The agency's staff should log in the way a user does, with his own seeded username and password, so the tests exercise the real route and stay consistent with the other suites' fixtures.

Right now `loginTeacher` drives the real password login. It opens the chooser, picks the outside-login button, types "zhanglaoshi" and "123456", clicks login and expects `SmartHomeActivity`. `openAgencyList` skips all of that. It pokes "ta1staff" into `accountId` and "s9" into `schId` through `AbSharedUtil`, then asks `isTravel()` and builds `TravelCarOrderListActivity`. Whatever the real login stores besides those two keys is missing, and the ids are magic strings instead of a seeded user. The other suites, repairs and notices, are probably moving to named users such as zhanglaoshi and wangxiaozhang in the same way.

I'll pull the login steps out into a `login(String userName)` that takes the username and always types 123456, since every seeded password is that. `loginTeacher` then just calls it with "zhanglaoshi". In `openAgencyList` I'll log in as "wangjingli", 王经理 of 示例旅行社, whose account school should be "s9", and drop the direct preference writes. I'd rather reuse the login than give the helper a second preference-writing path. The seed data still needs a check that wangjingli exists with that school. The existing `assertTrue(travel.isIsTravel())` pins down that his login leads to istravel answering the agency. The login also has to land on `SmartHomeActivity` before the list opens.